In PaletteFragment, the two ObjectBox live data objects are named `data` and `data1`. The first observer's lambda parameter is called `adapter` even though it holds the palette list, which is easily confused with `paletteAdapter`. I want these renamed so the setup reads clearly, with no change in behavior.

The fragment builds an ObjectBoxLiveData over `paletteDb.query()` and hands each emitted list to `paletteAdapter.addItems`, scrolling afterward when `needScrollAfterAdd` is set. It builds a second ObjectBoxLiveData over `paletteColors.query()`, and that observer ignores its argument and reloads `paletteDb.all` into the adapter. The logic is fine, but the names hide it. The first lambda parameter is called `adapter` yet carries palettes, right next to the real `paletteAdapter`. `data` and `data1` say nothing about which box each one watches.

I will rename them `palettesLiveData` and `colorsLiveData`, and call the lambda parameter `palettes`. These names come from the box each query reads, which matches the comments already there. This is a local rename with no references outside the method, so nothing else needs to change. I will keep `data2` in the color observer as it is, to keep the change small. Behavior stays the same, so no new test is needed. The existing behavior of filling the list and refreshing on color edits should still hold.